Several screens name local variables in ways that mislead. In CategoryFragment, the cached login model is called `gmd`, and a `LookupsModel` reply is called `productCategoriesModel`. Similar mismatches show up elsewhere, such as point converters named `jd` and `point`. I want these locals to carry names that match their types and contents, so readers stop misreading the code. Behaviour should not change.

In CategoryFragment, a logged-in user's `LoginRegisterModel` is read from shared preferences into a local called `gmd`, and it only feeds the welcome text. The category callback casts the response to `LookupsModel` but calls it `productCategoriesModel`, which suggests a different type from the one actually held. The same `LookupsModel` naming recurs in the home page adapter and ProductFragment. The cart and profile screens call the two converter values `jd` and `point`, even though they come from `getPoint_converter` and `getPoint_to_jd_converter`. In CartFragment the checkout result is a `GenricModel` named `checkOutModel`. I'll rename each local to match its type or source: `userLoginModel` (as CartFragment already names its login model field), `lookupsModel`, `pointConverter`/`pointToJdConverter`, and `genricModel`.

These are purely local renames, so each one only needs its uses inside the same method updated. No fields, signatures, or shared-preference keys change. The arithmetic `pointConverter * pointToJdConverter * 100` keeps its operand order, and the strings stay the same. The try/catch blocks keep their current behaviour. No new test is needed. Existing screens should render identically, and a compile confirms that no stale name is left behind.